In the country list's right-hand panel, tapping an item flips its selection, but the click listener the host registers is never notified. Screens that depend on it cannot react to a selection change. A tap should toggle the item and also tell the host which item it was, including its new state.

In `CountryRightAdapter`'s bind code, the item click handler is attached only when `recyclerViewItemClick` is non-null. When a tap happens, the handler reads the position back from the view's tag and flips `isChoice` on that bean in `subCategoryItemBeans`. It then calls `notifyDataSetChanged()`. The listener is the very condition that wires the handler, yet nothing ever calls it, so the host never learns about the change.

I'll call `recyclerViewItemClick.onItemClick(tempPos, bean)` after the toggle and the refresh. That way the host receives the bean with its updated `isChoice` value, not the old one. I'll keep using the tag position instead of capturing the bind position, so the callback matches the latest bind. The comment above the null check needs updating too. Hosts that already set a listener will start getting calls, so their handlers probably need a check to confirm they don't toggle the item a second time. A test should tap an item and check that the listener receives that index and a bean whose `isChoice` is already flipped.